Notification sounds played by the sound service come out at the wrong loudness, usually full volume, because the raw stream volume level is handed to the player. Playback should follow the user's notification volume. Repeated or stopped playback should also free the native player instead of leaking it.

Right now playSound reads the notification stream volume as an integer step index from AudioManager and passes it to setVolume for both channels. MediaPlayer.setVolume expects a scalar from 0.0 to 1.0, so any nonzero step is treated as 1.0 or more. The user's volume setting is effectively ignored except at zero. The fix is to divide the current stream volume by getStreamMaxVolume for STREAM_NOTIFICATION. I cast to float before dividing so integer division doesn't truncate the result to 0 or 1. I'll update the comment to say the value is now a fraction of the stream maximum.

There is a second problem. Each playSound call replaces mMediaPlayer with a new instance without releasing the old one. The stop path only calls stop and reset and then drops the reference. Both leak native player resources. So I release any existing player before creating a new one, and I add release after reset in the stop path before nulling the field. A test should check that a mid-range stream volume gives a proportional setVolume value. It should also check that two playSound calls in a row release the first player.